The magic peach device screen logic no longer builds. `BaseActivity` now takes two type parameters, and `DataRepository` exposes bone size and body-fat rate through getter functions instead of properties. The bluetooth device classes still cast the context to a bare `BaseActivity` and read the old properties, so the project fails to compile. I want the magic peach model, and the other device models that use the same cast, to compile again. Their behaviour should not change: same observers, same finish on disconnect, and bone and fat values still filled into the free-training list.

Today `DeviceMagicPeachModel` subscribes to the "BLUE_DATA", "BLUE_CONNECTED" and "BLUE_DISCONNECT" LiveEventBus channels, using `context as BaseActivity` as the lifecycle owner. On disconnect it shows a toast and calls `finish()` on that same cast. Once `BaseActivity` takes two type parameters, a raw `BaseActivity` is not a valid type in Kotlin, so every one of these casts fails to compile. The success callback has the same kind of problem. It fills the "BONE" and "FAT" entries of `freeTrainModeList` by reading `DataRepository.gugeSize` and `DataRepository.tizhiLv`, and those are now reached through `getGugeSize()` and `getTizhiLv()`.

For the casts I use star projections, `BaseActivity<*, *>`. The code only needs the activity as a `LifecycleOwner` and for `finish()`, and neither depends on the concrete binding or view-model types. I could cast to `LifecycleOwner` or `Activity` instead, but that would change what the cast asserts. The comments in these classes state that the context must be a `BaseActivity`, so I keep that requirement. The same one-token fix goes into `DeviceStepperModel`, `Jimobluetooth`, `DeviceBellyWheelModel`, `DeviceRowingMachineModel`, `DeviceSpinningBikeMode`, `DeviceVibratorModel` and `DeviceExerciseBikeModel` at the `observe` owners, and in `DeviceSpinningBikeMode`, `DeviceVibratorModel` and `DeviceExerciseBikeModel` also at the `finish()` calls. I'll search the project for any other bare `as BaseActivity` casts. I also import a new data model for the power station's JSON frames (code, sn, status, power, bone, fat and so on), which the frame handling here can probably decode into.

Edge cases stay as they are. A context that is not a `BaseActivity` still throws on the cast, and each call to `changeView` still adds another set of observers. This is a compile fix, not a lifecycle cleanup. A test should check three things: the device models compile, a disconnect event still finishes the activity, and after a successful upload the "BONE" and "FAT" rows show the repository's current values.